In GoodsDetailModel, the owner parameter of loadDetail is typed as `k`, imported from android.arch.lifecycle. The name is unclear, and callers can't tell what it expects. It should say plainly that it takes a lifecycle owner, so the goods-detail loading code is readable and its signature is clear.

Right now loadDetail(Activity, k, int, boolean) takes the owner as a type imported as android.arch.lifecycle.k. That name tells a reader nothing. The parameter is called owner, and this loader returns LiveData<ApiResponse<GoodsDetailEntity>>, so the intended type is almost certainly android.arch.lifecycle.LifecycleOwner. I'm replacing the import and the parameter type with LifecycleOwner. Nearby code such as GroupBuyDetailView already casts its context to LifecycleOwner, and LifecycleOwner is the type activities and fragments expose. Wrapping or aliasing the odd name would only hide the problem.

The body of the method, the id extraction and the params map stay as they are. What still needs checking is every caller of loadDetail. They probably pass an activity or fragment, which should already be a LifecycleOwner, but I'll confirm that each one compiles against the new signature. Any other place in the module that still refers to `k` needs a look too. A compile check plus one call from a real activity would cover this.